The logging calls in the calculator use one-letter names, AppLogger.e and AppLogger.d, and a scrollbar helper is called as e.g. These names hide what the code does. Reviewers want call sites that read clearly at a glance: error logging, debug logging and scrollbar binding, each with the same behaviour as today.

RotationObserver reads the auto-rotation setting. When Settings throws SettingNotFoundException while the pad rotation is first read, it logs through AppLogger.e. In the update path it logs "RotationObserver is update" and its own exception through AppLogger.d. The single letters are unclear. Since the logger is being given the readable names error, debug and info, every caller has to move to them, and this file is one of those callers. I keep the level at each site exactly as it is: the setup failure stays at error and the update messages stay at debug. The tags and message texts stay word for word, so anyone filtering logs sees no change.

The same renaming runs through OrientationDetector and CalculatorHistoryActivity. That second file also switches from e.g to ScrollbarUtils.bindScrollbar. I still need to check whether AppLogger keeps the old short names as aliases or drops them. If it drops them, any leftover caller will stop compiling, so a project-wide search for ".e(" and ".d(" on AppLogger is the real check. A test can only confirm that each level still goes to the same Log priority with the same tag.